The view binding for the VIP purchase screen (CuteActivityGrantVipNatureBinding) declares and requires a FrameLayout with the id content. The layout it binds to has no such child. Because the bind step looks up every declared view and throws a NullPointerException for the first one it cannot find, opening this screen fails before any of its real views can be used. The binding should describe only the views that actually exist in the layout: the avatar, back button, user name, products list, pay type section, tips, agreement text, and buy button. That way the screen inflates and binds cleanly.

Right now the binding class holds a public final FrameLayout field named content. Its private constructor takes that as the second parameter. Inside the missingId block, the bind method first looks up R.id.content with rootView.findViewById. If the result is null it breaks out of the block, resolves the resource name, and throws a NullPointerException built from the result of StringCipher.decrypt("") and the missing name. This lookup comes first, so if the layout lacks a content child, binding fails immediately, whatever else is present. The other lookups run from autoRenewTip through tvUserName, including the nested LayoutPayTypeBinding.

The cause is a mismatch between what the binding expects and what the layout provides. The lookup is under a root that is a LinearLayout, so it only searches that view tree. An id named content may well refer to the window's own content frame rather than to anything in this layout, although that is an inference and the layout XML still needs a check. The fix is to drop the content field, its constructor parameter, its assignment, its lookup, and its argument in the final constructor call. The FrameLayout import then becomes unused and should go too. I am not relaxing the null check or making the field nullable. A nullable field would keep a dead reference around and push null handling onto callers. Removing it makes the binding match the layout, which is what the other binding classes being trimmed alongside this one are doing.

I need to search the project for any use of binding.content on this class, because those call sites will no longer compile. Any such use is probably either dead code or meant the activity's own content view. The root type stays LinearLayout, and getRoot is unaffected. The other lookups keep their order, so a genuinely missing view, such as layoutPayType's included layout, still triggers the same exception path.

A test should inflate this layout and call bind on it. It should pin down that no exception is thrown and that btnBuy, rvProducts, ivBack and the layoutPayType binding are all non-null. It should also confirm that getRoot returns the LinearLayout that was passed in.